The key-value cache used by the newer screens claims to handle strings, booleans, ints, longs and floats in its "cache" file, but callers are believed to store and read only text there. The extra type handling makes the helper longer and harder to reason about than its real use requires. I want the single-value cache to be string-only, with the class comment stating that plainly. The object and boolean storage in caller-chosen files must keep working unchanged.

Today `get` opens the "cache" preferences and returns `def` outright when the key is missing. Otherwise it picks `getBoolean`, `getInt`, `getLong` or `getFloat` based on the runtime type of `def`, and falls back to `getString` with `def.toString()`. `put` mirrors this, choosing the typed `Editor` method from the runtime type of `value`, with strings and null going through `putString`. As far as I can tell, every caller passes strings, so the typed branches look like dead weight. The class comment also overstates what the file holds.

I want to collapse both methods to a single `getString` / `putString` call while keeping the `Object` signatures, so callers don't have to change. This is in the same spirit as the unused getters I'm dropping from the event classes. Null `value` behaves as before, since it already went through `putString`. There is a subtle difference in `get` with a non-String `def`. When the key is missing, the caller used to get `def` itself back and will now get `def.toString()`. So I still need to check all `get` callers and confirm none passes a Boolean or number default or casts the result to one.

A second risk is installs that already hold a non-string value under some key in "cache". `getString` would probably throw `ClassCastException` there, so I should check whether any such key has ever been written. A test should pin down three things: a put/get round trip for a string, a missing key returning the string default, and a null default giving back null.